The dialog callback that routes positive, negative and dismiss events still depends on the old DbAction interface and the old ConfirmDialog class. The dialog code is moving to the Material Dialogs library, so this callback must work directly with MaterialDialog lambdas while keeping the same kind-based routing.

Today DialogCallback implements DbAction, returns Unit as Any?, and casts its argument to the old ConfirmDialog before handing it to positiveListener, negativeListener or dismissListener based on kind (0 does nothing, 1 positive, 2 negative, 3 dismiss). DialogBuilder now registers these callbacks with Material Dialogs, through positiveButton, negativeButton, message and onDismiss. Those functions probably take plain Kotlin function types, not DbAction. DialogCallback2 and DialogConsumer now accept MaterialDialog, so the cast target has to change as well. I alias MaterialDialog as ConfirmDialog in the import so the casts in the when branches read the same.

I make the class implement (Any?) -> Unit and drop the explicit return Unit. Keeping the Any? parameter, not a typed one the way SettingsListener does, lets one class serve both the button callbacks and the message callback. The kind dispatch is unchanged. Kind 0 must stay a no-op. The else branch still evaluates showListener without calling it, and that behaviour is left as it is. A test should check that each kind calls only its listener with the same dialog instance, and that a null listener is skipped.